The food probe screens misreport two things. On the single-reading deep-fry detail screen, the low-battery icon is always visible once any reading arrives, even when the probe says its battery is fine. The second detail screen has the same problem. Also, choosing the third deep-fry food opens its detail page with the second food's header picture. The battery icon should appear only when the probe reports a low battery and hide again when it doesn't. Each food should carry its own header image. Users are being told to change batteries that are fine and are shown the wrong food.

In FoodDetail1Activity the reading handler checks batteryLow against 0 and 1, but both branches are empty. After them it unconditionally calls iv_battey.setVisibility(View.VISIBLE), so the icon shows on every reading. FoodDetail2Activity already sets GONE or VISIBLE in its branches, but then also sets VISIBLE unconditionally, which undoes the GONE case. The fix is to put the visibility calls inside the branches in the first screen and drop the trailing VISIBLE call in both. One alternative would be to keep the unconditional call and derive visibility from batteryLow != 0. I'd rather keep the existing 0/1 structure. A value other than 0 or 1 then leaves the icon as it was instead of forcing it on. The parser test shows batteryLow can be 200 in a temperature packet, so that case is real. Whether 200 should mean low still needs a look.

The wrong picture comes from the foodTypeHeadDetailDown array in FoodListDeepFryActivity. Its third entry repeats ic_food_type_2_2_down where it should be ic_food_type_2_3_down. This is a one-entry fix. I should check that the sibling arrays (heads, tips) are aligned by index too.

For tests, the deep-fry list test should assert resIdDetailDown alongside resId for all three items, so the third entry gets pinned. The detail-1 test should first send a reading with batteryLow 1 and expect the icon visible. Then it should send the same temperature with batteryLow 0 and expect it gone. That proves the icon toggles and is not merely set once. The shared alarm helper sends readings with batteryLow 0, so it can assert GONE there too. That covers the second screen and the French-fries screen wherever the helper runs. The test name should say it's the low-battery icon.

While in the French-fries test, I also want to pin down that a reading arriving before the user picks first or second fry plays no sound. A reading of 700 tenths with batteryLow 0 should leave mediaPlayer null. Only after tapping the first-fry tab should the alarm sequence run. I'm probably not changing that screen's logic here, only guarding it.